The row/column wrap-around step in the pair-decoding loops is called under several different helper names (adjust, shift, wrapIndex, wrap), even though every call passes the same kind of arguments and appears to do the same thing. All of these call sites should go through one shared helper with one name, so the logic stays consistent and easier to maintain.

In MyTargetHelper the loop splits each pair into row and column with division and modulo by size. When the two columns match, it moves both rows forward. When the two rows match, it moves both columns forward. Each move is a call to AdLogUtil.adjust(value, size, 1, size), and the result is used to index into table. The other decoders do exactly the same thing but call AdLogUtil.shift, wrapIndex, wrap or adjust. Each call has the shape (value, width, 1, width). So there are several entry points for what is probably one operation: step forward by one and wrap at the grid size. Before I point every caller at a single AdLogUtil.wrapOffset, I still need to confirm that these variants really compute the same thing. In particular I want the boundary handled the same way, with the last row or column wrapping to 0, and the same handling of the two size-like arguments.

I'm renaming the call sites rather than keeping the old names as thin aliases. Leaving four names in place would keep the same confusion going. Files not in front of me may still call the old names, so I need to search for adjust, shift, wrapIndex and wrap before removing any of them. A test should run wrapOffset over every value from 0 to size-1 for a few sizes and check that it matches the previous helpers. It should pay particular attention to size-1, and it should decode a known pair in both the same-row and same-column branches.